In tour planning, when the user removes the route's end point from the planning sheet and then taps the map, the tap does not set a new end, so the route is not planned again. The tap should fill the tour's empty slot and bring the route back.

When a waypoint is removed in TourPlanningFragment2, the code drops it from the waypoints list and redraws the markers and the hint. It recalculates only if mapPresenter.canRecalculate(). It never hands the changed planningTour back to routePlanningPanel, though. The sheet probably still holds the old points and so does not see the end slot as empty, and the next map tap goes somewhere other than the end. The simplest fix is to call showTour(planningTour, null) right after the list changes, before drawPlanningMarkers, so the sheet and the tour agree again. I won't write special tap handling for this case. I still need to check that showTour with a null second argument does not reset other panel state the user set, such as the chosen style.

For the test, I'll extend PlanAndNavigateFromStartJobsTest after the racing bike's route step. It clicks the sheet's secondIcon to remove the end and waits until there are no route lines. Then it taps HUNGERBURG on the map and waits for exactly one line. The existing save flow then runs on the re-planned tour.